Tests that start screens through the test host get back only the activity. They cannot move it through the rest of its lifecycle. Reader tests need to pause, resume or close a started screen the way the system would, for example when another screen covers it and then goes away, or when the user closes it. Then they can check that progress and state survive.

Today AppHost builds each activity with Robolectric.buildActivity(cls, intent).setup(), gives it window focus, idles, and returns controller.get(). The ActivityController is then dropped. A test holding only the Activity has no supported way to drive pause, stop, resume or destroy. Building a fresh controller would create a different instance. Changing the return type would break every caller that expects the typed activity. So I keep returning the activity and have the host remember each controller in a map keyed by that activity. A lookup method hands back ActivityController<?> for a given activity.

The map is a plain HashMap keyed by identity-equal Activity objects. It is never cleared during a test, which is fine because each test makes its own host. Activities reached through host.follow() are probably not built through this path, so the lookup returns null for them. A new reader test should use the lookup to move an activity through its lifecycle and check the reader's state afterwards.